The synchronization status codes are bare numbers scattered across the screens and the background service: 7 and 6 mean upload and download in progress, 4 and 3 mean upload failed or succeeded, 2 and 1 mean download failed or succeeded, and 5 means neither could run. Nothing in the code says what any of them mean, so a typo or a swapped number passes unnoticed. The status checks and assignments should read as named states, with identical behaviour and the same stored values, so that existing history records and the on-screen status replay keep working as before.

Today fillLayoutWithCurrentSyncInfo compares getUploadStatus() and getDownloadStatus() against literal integers. An upload status of 7 or a download status of 6 makes the matching log the active target and starts its spinner. Then 4 or 3 on upload replays errorOnSyncUpload or finishUploadSync(true), and 2 or 1 on download replays errorOnSyncDownload or syncDownloadOk. The service writes 5 to both fields on early failures, and the receipt screen repeats the 7/4/3 checks. Only the comments tie the numbers to their meaning. I want one named constant per state on SynchronizationHistory, since that class owns the status fields: UPLOAD_IN_PROGRESS, DOWNLOAD_IN_PROGRESS, UPLOAD_ERROR, UPLOAD_OK, DOWNLOAD_ERROR, DOWNLOAD_OK and CANNOT_UPLOAD_AND_DOWNLOAD. An enum would read better, but the values are persisted and compared as Integer, so an enum would force a conversion layer and a storage change. That is more than this cleanup needs.

The constants must be primitive static final ints. The getters return Integer, and the comparison only behaves if the Integer is unboxed against a primitive. If the constants were Integer, == would compare references and could quietly fail for some values. For the same reason the null checks stay in front of each comparison. Each constant must keep its old number exactly, because rows already stored carry those values and this screen replays them when it reopens. The comments in this method still quote the raw numbers. I'm leaving them, since they still map the names back to the stored values.

Every caller has to switch at the same time: this activity, the receipt activity's fillLayoutWithCurrentSyncInfo, and each setUploadStatus/setDownloadStatus(5) path in the service. Other places that set or read these statuses probably exist too and still need a look. A test should pin each constant to its numeric value, then feed fillLayoutWithCurrentSyncInfo a history with each status, including a null one. It should check that the same callback fires as before and that nothing throws.